In AuthSessionRepository the read-only view of the signed-in user is exposed as `userInfoStateAlias`, which is an awkward name beside the other `...State` properties. Rename it to `userState` so the public API reads cleanly. Any remaining callers will then need to use that name.

AuthSessionRepository has a mutable `userInfoState` holding an `AuthServiceUser`. It also has `userInfoStateAlias`, a `StateFlow` view of that same flow. `logIn` reads the current user through the alias and then checks `isGuardian()`. The name "Alias" says nothing about what the property is for. I want the read-only exposure to be called `userState`. I am only renaming, not changing behaviour. The property stays a plain reference to `userInfoState`, and `logIn` still reads `.value` from the same underlying flow. I am leaving `userInfoState` public and mutable. Tightening it to a private backing field, as `_userId` and `_termsAccepted` are, would be a separate decision.

Inside this class the only reference I need to update is in `logIn`. Other code in the project may still use `userInfoStateAlias`. I need to search for it, because any such caller would stop compiling. There is no runtime edge case. A test should check that `userState` emits whatever is written to `userInfoState`, and that `logIn` still branches on `isGuardian()` using that value.